The per-point chart formatting code is out of step with the rest of the chart record model. It still looks up child records (area pattern, line format, marker, options, marker properties) by type through the old lookup call, while the trendline and error-bar code now go through one common lookup. When it has to supply a default colour, it asks the series for area and line colours keyed by the format's generic index rather than by the data point the format belongs to. The point formatting should use the same lookup as the rest, and the fallback colours should follow the point.

This class builds formatting for a single series data point. For each aspect (marker properties, interior, line) it asks its data format element for a child record of a fixed type: 4107 for marker properties, 4106 for the area pattern, 4103 for the line format, plus 4108 and 4105 when copying options and marker records from the default element. If the record is missing, it adds one and, where a default element exists, copies that element's settings. Every one of these type lookups goes through getRecord(short), on both the point's own format and defaultElement.

Elsewhere in the chart code, type lookups go through findRecord. ErrorBarPair already uses findRecord on its subrecords and now creates missing ones with addRecord. TrendlineWrapper is moving its area and line lookups to findRecord as well. Keeping this class on getRecord leaves it as the odd one out in a model that is otherwise being aligned, and probably means it no longer compiles against the element API. So every lookup by type here becomes findRecord. The null checks that follow stay as they are. They rely on the lookup returning null when the record is absent, and I need to confirm that findRecord does, because the add-if-missing logic for each record type depends on it.

The second problem is the fallback colour. When no default area or line is copied, because no default element exists or because the series varies colours by point, the interior and line colours come from this.series.getAreaColor(format.getIndex()) and getLineColor(format.getIndex()). The comments say the aim is a colour that differs per point. That only holds if the index passed is the data point's position. ElementIndexedRecord now exposes a getIndex() returning its renumbered index, so getIndex() is too generic a name to rely on for "which point is this". I'll ask the format for its point index explicitly and pass that in. For the interior I'll use the series' per-point colour. For the line I'll use the per-point colour that probably accounts for chart type, since line and area charts colour lines differently from filled series. The exact rule still needs checking against the series method.

I'm not restructuring the copy-from-default logic. The condition that skips copying when getVaryColorsByPoint() is true stays the same, and so do the casts and the addRecord calls. Only the lookup calls and the colour source change. A broader rewrite would mix behaviour changes into what is mostly an alignment with the API.

Edge cases to think about. If a point has its own area or line record, the fallback colour is never used, so that path should behave as before. If the default element lacks the record, the per-point colour branch runs. If varying by point is on, the default record is present but deliberately ignored. The marker-properties path has no colour fallback, so only its lookup changes. Other callers of the old lookup name and of the old series colour methods probably exist too. They need a project-wide look, as RowBlock, DbCellElement and ElementText are already moving to new names.

A test should build a series with several points and no explicit formats. It should check that reading a point's interior creates a 4106 record and that its foreground colour matches the series colour for that point's index. With varying colours enabled, two different points should get different colours even when a default element has an area record. It should also check the same for line colours through a 4103 record, and that options, marker and marker-properties records are still copied from the default element when present.